The bank picker fragment that reads banks from the bundled ys_bank.json asset carries the placeholder-style name BankListFgm2. It should take the plain name BankListFgm, so the code reads cleanly. Everything that refers to it, including the screen tests, must follow the rename.

The Kotlin class holding the asset-backed bank list, a subclass of BaseAddressBookFgm, is being renamed from BankListFgm2 to BankListFgm. This test file in CallerScreensTest imports the fragment by its old name. It also constructs it in theBanksAreSortedByPinyinWithALetterOnTheFirstOfEachAndTheSideBarJumps, so it will stop compiling unless both places change. The fix is mechanical: switch the import and the `new BankListFgm()` call. The test body stays as it is, still reading names from the CRecyclerView under R.id.lv_app and checking the pinyin ordering and side-bar behaviour. Adding a typealias or keeping a forwarding class under the old name would leave two names for one screen, which defeats the point of the rename.

Other references to BankListFgm2 probably exist, such as navigation calls, layouts or other tests, and they still need a project-wide search. I also need to check whether some other class already uses the name BankListFgm, because that would clash. The existing test should then pass unchanged and confirm the rename kept the behaviour.